When a child managed object is added under a parent, the insert into AM_MANAGEDOBJECT hand-manages its statement and result set. If the insert or the read of the new RESOURCEID fails, they are never closed. The new ID should be fetched without leaking database resources.

Right now the method gets a PreparedStatement from AMConnectionPool and binds name, displayName and type. It runs the INSERT ... RETURNING RESOURCEID, calls rs.next() without checking the result, reads the long, and only then calls closeResultSetandPrepStmt. Any exception along the way skips the close. That includes an empty result set, which makes getLong fail. The block is also a lone piece of raw JDBC in a method that otherwise goes through helpers like update(). The existence check just before it probably uses the same query helper. So I'll route the insert through DBUtil.queryValue and parse the returned value with Long.parseLong, rather than wrapping the old code in try/finally.

I still need to confirm that queryValue closes its statement and result set on every path, and that it handles a RETURNING insert as a query. If it returns null when there is no row, parseLong will throw. That failure is loud, the same as today, but without the leak. A test should add a child and check that the AM_PARENTCHILDMAPPER row uses the returned RESOURCEID. It should also check that a second call with the same parent, type and name returns early.